The pull-to-refresh list always shows its header, even at rest. It should take no room until the user drags the list down. Today it sits at full height above the first row whenever nothing is being pulled or refreshed. It should stay collapsed at rest. It should grow only as the user drags, stay at full height while a refresh runs, and collapse again once the refresh stops.

Right now XListView gives headerView an AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it straight as a header. ListView does not treat a list-item height of 0 as a fixed size. It measures such a child as wrap_content, so the header lays out at its content height. That is why the header never hides. setHeaderVisibleHeight has the same problem: it changes lp.height, but a 0 there still means "wrap". I could try to measure or clip the header by hand inside the list. A simpler fix is to wrap headerView in a plain LinearLayout and add that holder as the header. The header then takes LinearLayout.LayoutParams, and the holder honours an exact height of 0. setHeaderVisibleHeight should read the params as plain ViewGroup.LayoutParams, since they are no longer AbsListView ones. The AbsListView import goes away and ViewGroup comes in.

headerHeight still comes from headerContent, so the pull threshold probably stays the same. I need to check that nothing else casts headerView's params or expects headerView to be the list's first child. The test should check that getChildAt(0) has height 0 at rest and still 0 after a short drag. After a long drag it should match the content's height while refreshing. After stopRefresh and an idle main looper it should be back to 0.